Several helper methods on TextHelper have names that hide what they do. In the petrol station detail screen, the tags are built, shown and measured through buildTagList, showTags and getDistance, and those names say little about the actual behaviour. Across the app the same vagueness appears, for example in filterNumber and getDigits, and in two differently named calls that produce the same highlighted subsidy text. The helpers should carry names that describe their behaviour, so callers can tell what a call does without opening it. Nothing the user sees should change.

In the station detail screen, the label handling has three branches. A non-empty label is trimmed and split into a tag list together with the opening time. An empty label, or a null one, yields a list that holds only the opening time, and only if that time is non-empty. In every branch mTagLl is made visible and the list goes into mHourFl. The distance line formats the helper's result with "0.00" and wraps it in "距您…km". The helpers involved are buildTagList, showTags and getDistance, and none of those names says that the label is being split, that views are added to the flow layout, or that a distance is calculated between two coordinate pairs.

I am renaming rather than wrapping or aliasing. Keeping the old names beside the new ones would leave two entry points for each helper. That is already the confusion between styleText and formatText, which highlight the subsidy text the same way and should collapse into one helper. Because this is a pure rename, the arguments and branch structure stay exactly as they are: the trim, the null and empty checks on the label and on openTime, and the "0.00" pattern.

Every caller has to move in the same pass, or the build breaks. That covers the map navigation listener, the phone-call consumer, the car profile filters and weight parsing, the oil subsidy listeners, the carrier dialog, and the city JSON read in SupplySquareActivity, which needs a TextHelper import. I still need to search the project for any remaining use of the old names. A test should confirm three things: the tag list for a label plus opening time is unchanged, an empty label gives only the opening time, and a distance such as 12.5 still renders as "距您12.50km".